On the win/loss result screen, the "you won" label is not horizontally centred. It sits off to one side whenever its width differs from the congratulations label above it. It should be centred on the screen like the surrounding elements, so the result screen looks aligned and polished.

In the layout code for the result panel, every element is centred with the same pattern: centerX minus half the element's own width. That holds for imgLudoLabel, imgWinLossPart1 and lblCongrats. lblYouWon breaks the pattern. Its x position subtracts half of lblCongrats' width instead of its own, which is probably a copy-paste slip from the line above. Its y position is computed correctly from lblCongrats.getY() and its own height. So the offset is exactly half the difference between the two labels' widths. It only looks right when both texts happen to be equally wide.

The fix is to use lblYouWon.getWidth() in its own x calculation and leave the vertical placement alone. The winner pieces and stars below are positioned from lblYouWon.getY() and leftX, not its x, so they do not move. A check should confirm that lblYouWon's centre equals centerX for both win and loss text, whatever the text length.